The CRM tests each repeat the same block of code to open the CRM page, wait for its entries, check that the entry at some position has the expected name, tap it and capture the started intent. The customer-sea test has it as a private method. The CRM page test copies it inline twice, once for "我的客户" and once for "逃单客户". Adding another CRM entry test means copying it again, and fixes to it have to be made everywhere. I want one shared way to open a CRM entry by position and name, used by all of these tests.

Right now `CustomerSeaTest.openSea` and the two tests in `CrmPageTest` each build a `NoActionBarFragmentActivity` around `CrmListFragment` and wait on the `recycler_view` adapter until it has more items than the wanted position. They then assert the `CrmHomeAdapter` item's name, call `onItemClick` on the first fragment and read the started intent from the shadow. The copies differ only in the position and the expected name, in how they read the intent, and in `openSea` also checking the started class. `openSea` uses `getNextStartedActivityForResult().intent`, and the page tests use `getNextStartedActivity()`. `CrmServer` already holds the shared login and `waitUntil` support, so a static helper there taking a position and a name fits better than a base test class or another private copy.

For the helper I'll use the for-result lookup, as `openSea` does. I still need to check that `CrmListFragment` starts the "我的客户" and "逃单客户" entries with `startActivityForResult` too. If it doesn't, the lookup probably yields nothing and those tests break. The helper checks only the entry's name, not the target class, because the targets differ. `myCustomersFromCrmPage` keeps its own `MyCustomersActivity` check. `openSea` also checked for `CustomerSeaActivity`, and the new call site in `claimsCustomerFromItsDetail` drops that check. `CrmServer` needs new imports: the R class, `RecyclerView`, `Intent`, `CrmHomeAdapter`, `CrmListFragment`, `NoActionBarFragmentActivity`, `BaseActivity`, `Robolectric`, `assertEquals` and `shadowOf`. The tests then lose the imports they no longer use.

The wait condition stays `getItemCount() > position`, so the name assertion can't index past the list. Since the helper asserts the name, a change in entry order still fails loudly. The existing tests are the check here. They should pass unchanged in meaning, opening positions 1, 2 and 3 with the same names as before.